The school detail screens keep their rating bar in a variable called `start`, even though it holds the star rating and is found by the `R.id.star` view ID. The name misleads anyone reading or changing these screens. Rename it to `star` everywhere it appears, with no change to how any screen behaves.

In SchoolTrafficActivity the `RatingBar` field is named `start`. It is looked up with `findViewById(R.id.star)`. It then gets `setRating` with the "schoolStar" intent extra, which defaults to 3.0f when the caller sends none. The same name shows up as a field in SchoolContactActivity and as a local in SchoolAskActivity, SchoolBuyActivity and one more school screen. It reads like "start" in the sense of beginning, which hides the fact that it is the star rating. I will rename it to `star` so it matches the view ID and the extra key.

This is only a rename. The lookup, the "schoolStar" key and its default value, the icon loading and the "tuijian" badge check all stay as they are. The field in this activity is private, so no outside code can refer to it. Still, every use inside each class has to change together, or the build breaks. Some other files also change and still need a look for any leftover `start`. A compile is the real check here. A quick smoke test can also confirm that the rating still shows three stars when no extra is passed.